Tests in the app harness leak state between runs. Double-tap guards in the util classes remember the last tap time, and each test restarts the clock, so a tap early in a new test can be swallowed as a "fast click". The pay helper singleton also survives from one test to the next. Each test should start from clean static state.

The harness teardown already resets static state by reflection: it clears EventBus's defaultInstance so every test gets a fresh bus. The click guards are another kind of static state. Fields such as APPUtils.lastClick and lastClick1500, NoFastClickUtils.lastTime and lastTimeNoDelay, and NoFastClickBaseActivityUtils.lastTime hold a timestamp. The test clock probably starts low again in each test, so the stored value from an earlier test can sit "in the future". The guard then rejects the next real tap. The new fast-recharge test taps "立即驾驶", then "快速充值", then a package and llPay in quick order, so it would likely trip these guards. A cached PayHelper instance could also keep a callback that points at an activity from an earlier test.

I am following the EventBus approach. I set each guard to 0 with setLong and set PayHelper.instance to null. I keep the guard field names as strings and use Class.forName so the list stays short, but that only works if every field is static and of type long, float or double, which I still need to confirm. The test that pins this down runs the recharge flows one after another in a single class and expects every tap to register.